The event handlers and the command class spell out fully qualified names inline, for example net.minecraftforge.event.TickEvent in the player tick handler and java.util.UUID in the list command. This makes the code noisy and hard to read. Tidy these references without changing any behaviour.

In the effect handler, onPlayerTick writes out net.minecraftforge.event.TickEvent twice: once for the PlayerTickEvent parameter and once in the Phase.END check. The other imports in that file are ordinary, so this inline form is only a readability problem, not a name clash. I'll add an import for TickEvent and use the short nested names TickEvent.PlayerTickEvent and TickEvent.Phase. I'll leave the handler logic alone: the client-side early return, the END-phase filter and the ZombieManager lookup stay as they are.

The same cleanup applies elsewhere. The list command uses inline MinecraftServer and UUID, and ZombieEvents uses inline Mob, LivingEntity, Set and HashSet, so each of those gets a regular import. Before adding an import I'll check that it doesn't collide with one already in the file. There is no behaviour to test here. A clean compile, plus a quick check that effects are still applied on the server tick, should be enough.